The code that builds the two avatar views and their slide-in animations on the matching screen uses generic numbered names: params and params1 for the layout parameters, translateAnimation1 and translateAnimation2 for the animations. A reader has to trace each one back to its ImageView to tell which belongs to the user's avatar on the left and which to the matched avatar on the right. That makes the block easy to misread or edit by mistake. The names should say which side each object belongs to. What the screen shows and how it animates must not change.

When the match result arrives, the callback creates two ImageViews, leftImage and rightImage. Each gets 160 × 160 RelativeLayout parameters with ALIGN_PARENT_LEFT, and Glide loads a circular avatar into it: the user's own avatar from SpConfigUtils.getAvatar() on the left, and the avatar from result.getData() on the right. Each view then gets a TranslateAnimation of 1500 ms that runs once and has fillAfter set. The left one goes from x 0 to half the screen width minus 150. The right one goes from the full screen width to half of it. Both keep y fixed at 130. Afterwards the views are added to rl_content.

The trouble is only the naming. params and params1, and translateAnimation1 and translateAnimation2, carry no meaning, so which side each belongs to depends on reading order. Nothing stops someone from wiring params1 to leftImage or tuning the wrong animation. The comments next to the animations already describe "the left avatar" and "the right avatar", so the names should match that.

I am renaming the locals to leftParams and rightParams, and to leftSlide and rightSlide. These pair with the existing leftImage and rightImage. I considered pulling the duplicated setup into a helper that takes an avatar URL and start and end x values. That would mean deciding how the two sides' real differences are expressed, such as setAnimation on one view and startAnimation on the other. That decision is behavioural, not cosmetic, so I keep this step to names only.

Edge cases matter only in that nothing may shift. Every constructor argument stays as it is: the 160 × 160 size, the ALIGN_PARENT_LEFT rule on both views, the screen-width arithmetic, the y value of 130, the 1500 ms duration, the repeat count of 0, fillAfter, and which view gets setAnimation versus startAnimation. The existing comments, including the Chinese "设置动画" markers, also stay. The renamed variables are locals inside the callback, so no other code in this file can refer to them. I still need to check that no name I pick clashes with a field or an outer local that the anonymous callback can see.

There is no logic to test beyond the build. A compile confirms that every use was renamed consistently. A manual run of the matching flow should show the same result as before: the user's avatar slides in from the left and the matched avatar slides in from the right edge toward the centre, both over the same time, at the same height, and staying in their end positions.